Renaming or moving a file in the media store and deleting a file by path both report the wrong result. They say they succeeded when no rows were affected, and failed when rows were. Callers need a true success flag to update their UI and state correctly.

In MediaFileQuery, the rename path calls ContentResolver.update on the MediaStore files URI with the old path as the selection argument, then returns update == 0. deleteByPath does the same with delete and returns result == 0. Both calls return the number of rows affected, so the boolean is inverted. A real update or delete yields false, and a miss (nothing matched the path) yields true. The fix is to return true when the count is positive, using > 0 rather than == 1, since more than one row could match a path.

Callers probably coded around the inverted value, so I still need to check each caller of deleteByPath and the update method. Otherwise they may now flip into wrong behaviour. A test should check that an existing path returns true and a nonexistent path returns false for both operations.